Color lookups across the UI go through a helper class called PermissionCompat. Its name says permissions, but it is used here to resolve color resources. Readers are misled, and the code depends on a project-local class for something the standard AndroidX library already provides. Color resolution should use the standard support call everywhere.

CtaButton sets its label's text color after applying the text appearance, so the explicit color overrides the appearance's color. It gets that color from PermissionCompat.getColor with R.color.snapkit_color_snapcode_black_text. The same helper is called in the chat view holders, LoadingSpinnerView, SpinnerDrawable, ViewStateAnimatorListener and the foreground service notification. Every caller passes a context and a color resource id and gets back an int, which is the same shape as androidx ContextCompat.getColor. I'm switching to ContextCompat instead of renaming the local class, because the library call is familiar and theme-aware, and there's no wrapper left to maintain.

In CtaButton I import androidx.core.content.ContextCompat and drop the unnamed.PermissionCompat import. The call order stays the same, so the color still wins over the appearance. Every other caller has to switch in the same way. I still need to check whether PermissionCompat has any remaining users before deciding whether to delete it. A test should confirm the label shows the expected resolved color after the text appearance is applied.